The mapper that turns a Bond domain item into a bond-list row is named InvestmentUiMapper, which says nothing about what it does and hides that it only serves bond list rows. Give it a name that reflects that purpose, so the DI wiring and view models read clearly.

Right now the interface in investment.mapping has one method, map(domain: Bond): BondListItemUiModel, yet it is called InvestmentUiMapper, and its implementation is InvestmentUiMapperImpl. Its KDoc even speaks of a "Bond2" domain item while the parameter type is Bond. The generic name hides what the type does. Every consumer declares a field called bondUiMapper, which hints at the real role. Among them are BondCalculatorDependencies, BondComponentDependencies, AppProvider, AppComponent, ZenriLioViewModel and BondListViewModel. I rename the interface and the implementation to match the output type, and I fix the KDoc to say Bond.

I keep the property name bondUiMapper unchanged. That way the overrides in AppProvider and AppComponent, and the generated getBondUiMapper in DaggerAppComponent, keep their names. Only their types change, which keeps the rename mechanical. This is not a behaviour change, so a compile check is the real test. The generated Dagger code has to follow suit, in its imports, in bondUiMapperImpl() and in the getter's return type. I still need to grep for other references, probably in the calculator dependencies and any tests or fakes.